The search screen no longer builds against the shared UI components. Its top bar, confirm dialog, tab menu, keyword menus, grid menu, suggestion list and the preview's menu models now use a consistent naming scheme for their parameters and fields. The screen, and especially the preview's sample data, still uses older or mismatched names. The screen's LiveData inputs also declare nullable element types, although the view model never emits null. Update the screen so it compiles again, keeps every tap and text change doing exactly what it does today, and shows a working preview.

SearchScreen is a composable that keeps its own field text, tab index and dialog flag. It takes four LiveData suppliers and one `onSearchClicked` callback and passes user actions down as `SearchClickEvent`s. The top bar sends Back, QueryCamera, RecentlyViewed, SearchTextChanged and SELF_SEARCH. The recent-search keyword menu sends RECENT_SEARCH and opens the delete dialog from its trash icon. The hot keyword menu sends HOT_KEYWORD. The grid routes a tap by the section's areaType. The suggestion list replaces the field text and searches as SELF_SEARCH. None of that behaviour has to change. What broke is every call site's named arguments. The components were renamed to a shared vocabulary: `showDialog`/`contentText`/`onConfirmation` on the dialog, `text`/`onBack`/`onClearText`/`onSearchText` on the top bar, `label`/`keywords`/`onKeywordClick` on KeywordMenu, `headerView`/`showSections`/`sectionList`/`onItemClick` on SearchGridMenu, and so on.

Other components moved in the same direction. The welfare banner and slide menu now take `onItemClick`/`onItemClicked`, and product items take `item`/`withPrice`/`isWine`. So the job here is to adopt the new names and not to introduce adapters. Wrapper overloads that keep the old names would compile, but they would keep two vocabularies alive when the rest of the codebase already moved. I'll map each argument one to one and keep the lambda bodies as they are.

The preview needs more care. It builds `SearchGridMenuData` with `menuName`/`menuIcon`/`menuRoute`, but SearchData now uses `title`/`iconRes`/`linkUrl`, and its removed code used `name`/`iconId`/`linkTo`. So the preview was probably already out of step with the model, and switching it to the new names fixes that too. `SearchAreaSection` now takes `isBigIcon` and `list` where the preview passes `isScrollable` and `menus`. I'll keep the same boolean values, false for shopping and true for travel. I still need to look at how SearchGridMenu reads `isBigIcon`. A flag named for icon size may not mean the same thing as one named for scrolling, and the preview should show the travel section the way the real data does.

On the LiveData signatures, the element types drop their `?`. The view model's streams hold concrete `SearchEvent` data objects, so the nullable type argument was noise. It may also fail to match once SearchScreenWithViewModel passes the view model's LiveData directly. I still need to check that those view-model properties are typed non-null. `observeAsState` without an initial value still gives a nullable state until the first emission, as the existing comment says. So every reader has to keep its `?.list ?: emptyList()` and `?.query ?: ""` fallbacks. Removing them would crash or blank the screen on first composition.

There is one edge case I have to keep as it is: the hot keyword menu gets no icon or icon callback. I need to confirm that `iconRes` and `onIconClick` have defaults in KeywordMenu, so that omitting them still leaves no trash can. The dialog's dismiss lambda stays a no-op, as it is now. The `isFirstTab` value now goes to `showSections`. The grid's `type` extractor still returns `it.areaType`, so routing stays the same.

To verify, the main check is that the module compiles and that the SearchPreview renders both sections. A Compose UI test that drives SearchScreen with fake LiveData should pin down the event wiring. Tapping a recent keyword should emit RECENT_SEARCH, a hot keyword HOT_KEYWORD, and a suggestion SELF_SEARCH with the field text updated. Clear should emit an empty SearchTextChanged, and the trash icon followed by confirm should emit DeleteRecentSearch. A tab switch should emit SwitchTab with `TabType.fromInt` of the index. Renamed parameters are exactly where two lambdas can get swapped without anyone noticing.